The spatial transference skill repeats its tuning numbers as bare literals in several places. The exchange mode uses 2.5 for its cube size and 120 for its maximum range, and the aggressive mode uses 1.0 and 25. These values appear separately in the range setup, in the range adjustment, and in the target boxes for both modes. Changing one of them today means finding every copy, and missing one lets what the player sees drift from what the skill actually hits. The values should each be defined once. In-game behaviour, meaning ranges and hit areas, should stay exactly as it is now.

The skill has two modes, and their numbers are duplicated. Where the range is initialised, mode 1 gets a cube size of 2.5 and a max range of 120.0, and the other mode gets 1.0 and 25.0. The range-adjustment path repeats the 120.0/25.0 choice. The exchange execution builds its AABB as the target position plus or minus 2.5, which is the "5x5x5 box" named in its comment. The aggressive execution builds its box as plus or minus 1. So the cube size stored at setup and the box actually queried agree only because the same digits were typed twice. Nothing ties them together.

I'll add four class-level constants and use them at every site: EXCHANGE_CUBE_SIZE, AGGRESSIVE_CUBE_SIZE, MAX_EXCHANGE_RANGE and MAX_AGGRESSIVE_RANGE. The cube size then drives both the stored size and the entity search box from one definition. I prefer plain static final doubles over anything configurable. The goal here is one source of truth with no behaviour change, and config plumbing would widen the change for no current need. The constants must hold exactly 2.5, 1.0, 120.0 and 25.0. I also keep the aggressive box's half-extent at 1.0; it was the integer 1 before, and it promotes to the same double. The watcher skill is getting similar treatment for its item-creation costs, so this matches that direction.

I need to check that every place that used these literals is updated, and that none still sits in parts of the file I'm not touching. For example, any rendering or packet code might still carry 2.5 or 25 on its own. I should search the file for the old values before finishing. One subtlety is that the cube size is used as a half-extent in the boxes. If the stored "cubeSize" is read elsewhere as a full edge length, that mismatch already exists and stays as it is. I won't reinterpret it here, but it's worth a look.

A test should confirm the following. In mode 1, an unset range initialises to 120 and is capped at 120 when adjusted. In the other mode the same holds with 25. The exchange query box spans 5 blocks on each axis around the target, and the aggressive box spans 2. In short, the results match the previous literal values exactly.